Splitting a file by the initial species of its radiative lines goes wrong for atomic ions. When two atoms carry ions that are equal field by field (an oxygen ion copied from carbon's, say), an ion's part can be filed under the wrong atom or under both. Isotope information is also dropped from each part. And atomic states are never matched between species, because their quantum numbers are not read at all. Each part should keep exactly its own atom and isotope data, and atomic states should match by J and parity.

Right now `matchingState` only works with molecules. If the state is not a `MolecularStateType` or the species is not a `MoleculeType`, it returns null. So an atomic state never finds its counterpart in an ion. There was nothing to compare before: `AtomicQuantumNumbersType` mapped no content. Now that it exposes parity and `TotalAngularMomentum`, I can match atomic states. I'll give `AtomicIonType` its own branch that walks `getAtomicStates()` and returns the first candidate whose J and parity agree. I don't want a second, looser comparison rule. The tail of `sameQNs` already holds the rule: at least one pair with both values present, and every such pair equal. I'll move it into a shared `sameValues(List<Object[]>)` so that `sameQNs` and the new `sameAtomicQNs` both use it. One consequence is that two atomic states with neither J nor parity never match. A null `AtomicQuantumNumbers` on either side also gives no match. I think that is right, since nothing identifies them.

The wrong-atom problem comes from the loop that rebuilds each part's atoms. It asks `isotope.getIons().contains(ion)`, and `contains` uses `equals`. An oxygen ion whose content equals carbon's ion therefore counts as a member of carbon's isotope. The ion's part then gets a copy of the wrong atom, or gets one too many. What matters here is which object the line's species reference points to, not structural equality. So I'll test membership by identity with `anyMatch(each -> each == ion)`. Overriding `equals` on the schema types would be the wrong fix: other code probably relies on the value equality, and the reference is exact.

While in that block I also noticed that the `IsotopeType` copy is created empty. The part's isotope therefore loses its `IsotopeParameters`. I'll carry them over. Sharing the same object is probably fine because parts are built from the source, but this still needs a look if anything mutates parts afterwards.

A test should load the transitions file, add a second atom that is a re-read copy of the first, rename it to O with ion ID XO, and append its lines. The split should then yield four parts. The C part should hold only carbon, and the O part only oxygen, each with one atom and the right species ID and formula in the element summary. The existing split test's count goes from 2 to 3 because the data now includes an ion's lines. Separately, the energy table for ions gains J and parity columns so the matched quantum numbers are visible.